SelectedIndexCoroutine, which copies the selected item's value into a target state, does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also refers to types and methods by short, unclear names, such as V_2, Z_2, r, t, l and n, instead of the real Kotlin coroutine and Compose runtime API. It should compile against the standard Kotlin and Compose libraries and plug into the coroutine machinery correctly. Its behaviour must not change: copy the selected item's int value into the target only when an item is actually selected.

Today the class extends SuspendLambda and implements Function2, but apart from java.util.ArrayList, everything it touches sits under unclear package names like Ef, If, Jf, Kf, Tf, uh and w0. Its overrides are named r and t, so they cannot override the real SuspendLambda hooks. The body reads selectedIndex as a Number and ignores -1 or any index at or beyond items.size(). Otherwise it takes the int value of the item at that index and writes it into target. There is also a hard compile error: the field assignments come before super(2, completion).

The fix is to point every reference at the real API. The state fields become MutableState for selectedIndex and MutableIntState for target and the list elements. The int accessors become getIntValue and setIntValue. The result check becomes kotlin.ResultKt.throwOnFailure. The overrides become create and invokeSuspend. create's parameters must follow the real signature, value first and completion second. That means invoke has to pass the scope first and the continuation second. Keeping the old (completion, value) order under the new name would simply not override anything. I also make Function2 generic over Object so invoke matches the interface. The super call moves to the top of the constructor. I could wrap or adapt the opaque types instead, but that would keep the class tied to names that have no clear meaning.

The selection logic stays exactly as it is. The -1 sentinel is still skipped, and the upper bound stays a strict index < items.size(). So an index equal to the size leaves target at its old value. I keep the COROUTINE_SUSPENDED local even though it is unused, so this edit stays a pure name and type correction. The cast of selectedIndex's value to Number also stays.

Other coroutine classes probably need the same treatment. PlaylistSetupContinuation in this package, WidthBalanceCoroutine and SizeAdjustCoroutine all use the same kind of names. Any remaining callers that construct these classes or call r and t still need a look. A test should build the class with a small list of MutableIntState items and check three cases. With index -1, target keeps its value. With an in-range index, target gets that item's value. With an index equal to the list size, target is unchanged. Calling invoke should return Unit.INSTANCE.